The Option model that describes a vehicle's comfort settings cannot give us the actual setting values. The seat heater and seat ventilation entries (front and rear, driver and passenger), the front and rear defogger, and the steering heater all arrive as simple text elements. Today only the steering heater value is readable. The other ten elements parse into empty objects, so the screens have nothing to show or act on. Every one of these settings should be readable as the text the server sends, the same way the steering heater already works.

Option has eleven optional elements. Ten of them are typed as nested static classes: FrontDriverSeatHeaterBean, FrontPassengerSeatHeaterBean, RearDriverSeatHeaterBean, RearPassengerSeatHeaterBean, the four matching ventilation beans, FrontDefoggerBean and RearDefoggerBean. Each class carries @Root with strict set to false and has no members at all. Only STEERING_HEATER is mapped to a plain String. Because the nested classes hold no field or text mapping, whatever sits inside those elements has nowhere to go. With strict set to false, the parser probably just drops the content. A caller holding a FrontDefoggerBean can learn at most whether the element was present, never its value.

The cause is a shape mismatch. These elements appear to be leaf nodes carrying a value, like STEERING_HEATER, and not containers with children. The empty beans look like placeholders created before anyone knew what the payload contained. Since steeringHeater already parses correctly as a String, the model should treat all eleven alike.

I could keep the nested classes and add a text-mapped field to each one. That would keep an extra layer of getters for no benefit, and callers would have to unwrap a single string from each wrapper. Matching the existing steeringHeater pattern is simpler and consistent. So I am changing the ten fields, their getters and their setters to String, keeping the element names and required = false exactly as they are, and deleting the ten empty classes. I am not touching the steering heater field or its accessors.

There are a few edge cases. When an element is missing, the field stays null, as it does now, so callers still need a null check before comparing values. An element that is present but empty probably ends up null or as an empty string, depending on the parser. Callers should therefore compare against expected values using something like a constant's equals rather than calling a method on the field. Once the nested classes are gone, the Root import may no longer be used in this file. I need to look at that, and also at any other imports that only the deleted classes needed.

Anything that refers to the nested types or to the old getter return types will stop compiling. That includes code reading getFrontDefogger() and the like, code building an Option by hand, and code that imports a type such as Option.RearDefoggerBean. I need to search the project for those types and accessors and change each caller to work with the string value. Other beans are being filled out at the same time, such as the reservation entity and the find-car item mapping, so the wider response parsing is in motion. Still, none of those files seem to depend on these nested classes. I will also check that Option still serializes cleanly, since it implements Serializable and the fields are now all Strings.

A test should deserialize a sample Option document with a distinct value in each of the eleven elements and check that every getter returns that exact text. A second document that leaves out some elements should show that those fields are null while the others still parse. Because the class is non-strict, a third case with an extra unknown child element should still parse without error. That guards against the value mapping quietly regressing.